The user-action upload currently overwrites the stored start device id with whatever data comes back in the server's answer. That id should stay exactly as it was set, whatever the answer carries. Uploading a user action must not alter it.

In StatReporter, the onSuccess callback of the user-action upload checks that the ResponseBean is non-null. It then creates a PreferenceStore and writes result.getData() under StatConfig.START_DEVICE_ID_KEY before logging success. So every successful user-action report replaces the start device id with the response payload. That payload is probably not a device id at all. The existing test even encodes this, waiting until the stored value differs from "before". I'm dropping the store write and keeping only the null check and the log. A guard that only writes non-empty data would still let an unrelated endpoint overwrite the id. Any other paths that legitimately set this key still need a look, but they are outside this callback.

The test has to show the answer leaves the value alone. Before the upload, it puts "kept" into prefs, then waits for the request to be sent. Because the test asserts that nothing happens, there is no condition to wait on. So it sleeps briefly and idles the main looper so that any pending callback runs. Then it asserts the key still reads "kept".